The firmware update tests, like the memory export test, simulate a picked file by registering a raw stream on Robolectric's shadow content resolver for a URI made by `PickedDocument.named`. That is not how the system picker really hands out documents. The connection page tests already serve documents through a small content provider backed by a folder of real files. The firmware tests should pick files the same way, from a real file with a real name and size, so all the pages are tested against realistic documents with one shared setup.

Right now `sendsPickedBinFileByXmodem` builds its URI with `PickedDocument.named("fw_0013.bin")` and registers a `ByteArrayInputStream` of the 300 firmware bytes on the shadow content resolver. The wrong-file case does the same for "notes.txt" with 200 zero bytes. A stream registered on the shadow resolver gives the bytes, but probably not the display name or size as a picker-backed provider reports them through a query. So these tests exercise a thinner path than real use does. `ConnectionPageTest` already has a nested `Documents` provider that maps `content://docs.test/document/NAME` to a file in a folder under the app's files, answering `query` with name and `_size` and serving `openFile`.

Rather than copy that provider, I am moving it into its own test class, `Documents`, with a static `install(Context)` that creates the folder and registers the provider, and a static `uri(name)`. `ConnectionPageTest` and `MemoryPageTest` switch to it as well. In this test I call `Documents.install(activity)`, write the bytes to a real file in `Documents.folder`, and pass `Documents.uri(...)` to the page. The `RuntimeEnvironment` and `ByteArrayInputStream` imports go, and `File` and `Files` come in.

The assertions stay as they are. The firmware test should still show the exact 300 bytes going out by XMODEM, and the text-file case should still give the "wrong file selected" toast with an empty file name. The file now exists, so the rejection has to come from the name, not from a missing document. Whether `PickedDocument` is still used anywhere else needs a look.